The app list in the cleaner screen is broken. Each row is built from a notification template layout borrowed from an AndroidX library rather than from the app's own row layout. Rows probably lack the icon and text views the adapter expects, so they render wrongly or fail when bound. The adapter also still refers to the old model and image-tag type names, which the rest of the cleaner no longer uses. Rows should show the app's own item layout, and the adapter should build against the current types.

`buildHolder` inflates `androidx.activity.R.layout.notification_template_part_time` and passes that root to `AppJunkViewHolder`. That layout is a library notification fragment, not a list row. The holder's lookups for fields like `icon` are probably coming back null, and binding then fails at `holder.icon.setImageDrawable(null)`. The fix is to inflate the app's own row layout, `R.layout.item_app_cleaner`, still with `parent` and `attachToRoot` false so the RecyclerView keeps control of attachment. I still need to confirm that this layout declares every id `AppJunkViewHolder` looks up.

The rest is alignment with the renames happening around the project. Other callers already use `CleanItem` where `JunkChild` was, so the per-category lists (videos, thumbs, audios, docs) and `videoGroup` become `CleanItem` lists. The grouping logic stays as it is: each non-empty list still adds one group and one matching `SubItemInfo`, in the same order.

The icon tag type is now `ImageLoadTag`, and its view field is `imageView`. I keep the pattern of one tag per ImageView: create it on first bind, store it with `setTag`, reuse it afterwards, and refresh `position` on every bind. That way `ImageLoadCallback` can tell when a recycled view has moved on.

A test should bind a row and check that no failure occurs and that the icon gets a tag. It should bind again at another position and check that the same tag instance is reused with the updated position. It should also check that `hotItems` entry i still matches group i when some category lists are empty.